StartActivity's onCreate calls AnimationUtils.loadAnimation with R.anim.view_push and never uses the result. It does no useful work and misleads anyone reading the file. Remove this dead code, as in the other screens, and leave the visible startup behaviour unchanged.

In onCreate, right after the banner is shown in native_banner_ad_container, StartActivity calls AnimationUtils.loadAnimation(this, R.anim.view_push) and throws the returned Animation away. Nothing is started or attached to a view, so the call only inflates the resource and drops it. Once the call is gone, the android.view.animation.AnimationUtils import has no other use here and goes too. The same pattern sits in TemperatureAdapter, MyDiaryActivity and AnalyzeDataActivity, so I am cleaning them together.

I could instead wire the animation onto some layout. That would add new visible behaviour, though, and nothing suggests one was wanted. Deleting the call keeps the screen looking and working as it does today. The view_push resource itself may still be used elsewhere, so I'll search before deleting it. There is no real logic to test. A build check, plus a quick launch to confirm the banner and the measure and diary layouts still appear, should be enough.